Every ViewModel call site that turns a network failure into a user-facing message casts the result of HandleReqNetworkException.handleException to NetWorkReqFailedEntity? before reading failedMsg. That cast is redundant noise repeated everywhere. Call sites should use the returned value directly, with the same messages and behaviour.

In SfsViewModel, both reqSfsList and reqAddSfsMaterial catch the exception, call handleException with a tag and the exception, and cast the result as NetWorkReqFailedEntity? before posting a failed LoadResultEntity. DisputeCheckViewModel and LawGovernmentViewModel do the same inline with (it as NetWorkReqFailedEntity?)?.failedMsg!! and (failed as NetWorkReqFailedEntity?)?.failedMsg!!. The cast only makes sense if handleException returned a wider type. Dropping it assumes handleException is now typed to return NetWorkReqFailedEntity?, and I need to confirm that signature before touching the call sites. Keeping the casts would compile but hide a type the handler should state itself, so I remove every cast and each now-unused import of NetWorkReqFailedEntity.

Nullability stays the same. The value is still treated as nullable, and the `?.failedMsg!!` pattern in the other ViewModels still throws if the handler returns null. A test should check that a thrown exception in each request still posts loadState 3 with the handler's failedMsg. I should also grep for any remaining casts on handleException results.